The news repository and the news list screens need to use one shared set of request modes (initial load, next page, refresh) from the news data package, so they stop drifting apart. The channel list fetch also needs to stop suppressing its network success callback, so that freshly fetched channels reach the screen and are not held back until the database-backed data catches up.

Today `NewsRepo` branches on `requestModel` using `REQUEST_MODE_LOAD_FIRST`, a name that does not match how the rest of the news code talks about loads. A first load sets `pageId = 1` and then moves on from the channel's `sceneId`, so a reopened channel does not repeat its last page. I will switch `NewsRepo` to the initial, next and refresh constants in `com.braranor.elder.ui.main.fragment.news.data`, import them, and rename the first-load branch to `REQUEST_MODE_LOAD_INITIAL`. The branch body stays as it is, so the page reset and `sceneId` handling keep their behaviour. Any other caller that still passes the old first-load name has to be updated too. I still need to check whether the old constant is defined somewhere besides this file.

In `getNewsChannel`, the `NetworkBoundResource` subclass overrides `shouldCallbackSuccess()` to return false, so results come only through the database LiveData. I will drop that override and rely on the base class. That probably means success is now also delivered straight from the network response, but I need to confirm what the base default is. A test should check that an initial load resets `pageId` to 1, and that the channel fetch emits a success result to its observer.